The page-loading client's offline-mode lookup in BaseWebViewClient still reads SharedRegistry's URL map through its old field name. The registry's map is being renamed, so this class no longer builds. It should compile against the renamed field and behave exactly as before.

When url3 and url2 are the same URL, the client fetches SharedRegistry.getInstance() twice. Each time, if url2 is non-null and non-empty, it looks up UrlUtils.stripQuery(url2) in the registry's map and passes the result to a_2.s. The only problem is the field name: it reads registry.entries. The registry's backing map is probably being renamed to map as part of the wider renaming going on, such as the asset cache class being renamed to AssetCache. I still need to confirm that the field's type and visibility are unchanged.

I'll update both reads to use the new field name and leave everything else alone. I could add a getter to SharedRegistry or clean up the duplicated lookup instead, but both would widen a rename into a behaviour change. I want the null and empty guard, the stripped key and the double call to stay identical. A test should check that when the URLs match, the lookup uses the query-stripped key. It should also check that with offline mode off the stream stays null, so the WebView loads the page normally.